Two tests in FacePunchTest repeat the same setup to get checked in at the store: sign in, set the location to the store coordinates, settle, and punch until HomeActivity is current. Keeping that setup in one place lets future punch tests reuse it and stay in step.

Right now faceCheckInThenCheckOutAtStore and tiffinBreakStartsAndEndsOncePerShift both open with the same four steps. They call signIn(), then host.setLocation(22.5531, 88.3521), then host.settle(1000), then punch { host.current is HomeActivity }. If the store coordinates or the settle time ever change, both copies have to be edited, and a third test would probably copy them again. I'll pull the four steps into a private helper, checkInAtStore(), on the test class and have both tests call it first. Each test keeps its own assertions and waits after that call.

I'm keeping this a plain private function rather than an @Before method. The class has other tests, and they probably don't all want a checked-in state, so a per-test call is safer. The order and the arguments stay exactly the same, so nothing the tests observe changes: the toast check in the first test and the btnTiffinBreak wait in the second still run right after the punch. No other file needs to change. The tests should pass as they did before.